Exit and one-shot navigation calls on several screens are lost when no view is attached at the moment they fire. Examples are sign-up's clearSearch, sign-in's reload, login's refresh, the reset-password and confirmation exitWithResult, and the social profile exit. This happens during rotation or while the screen is in the background. The screen then never closes or navigates, and the user is stuck. These calls should be delivered once to the next view that attaches.

In SignUpViewState, clearSearch builds an ExitWithResultOkCommand and hands it to viewCommands.beforeApply. That command is constructed with SkipStrategy, so nothing is queued. When no view is attached the call simply disappears and is never replayed. The existing comments even describe this as the behaviour. The same pattern appears in the sign-in, login, reset-password and social-profile view states, and in the ConfirmationView interface, where exitWithResult carries @Skip. I want one-time delivery that survives detachment. OneExecutionStateStrategy fits that: it holds the command until a view has received it once. AddToEndSingle would replay the exit on every reattach, which is wrong for a close or finish action. The command tags and names ("exitWithResultOk", "showLoginScreen") don't match the methods that use them. I'll leave those alone, because changing them isn't part of this fix.

Each affected command switches to OneExecutionStateStrategy. The SkipStrategy imports go, and the comments that promised loss get rewritten. ConfirmationView moves to @OneExecution. Other views with Skip annotations probably need a check too. A test should call clearSearch with no view attached, then attach a view and assert it runs exactly once. Reattaching a second time should not run it again.